Several screens read theme colours (icon tints, text colours, pager dots, error text) through an opaquely named composition local, `vd0.a_4`, instead of Material 3's standard colour-scheme local. They should read colours straight from the Material theme, so the source is clear and follows the theme.

Right now this file imports `app.ui.vd0`. The comment on the "Check Transcription Status" icon describes reading the `ud0` through `j(vd0.a_4)`. Elsewhere, call sites such as `ReaderJoins.primary`, `onSurface`, `onSurfaceVariant` and `error` cast `composer.consume(vd0.a_4)` to `ColorScheme`. Other uses of `vd0` in this file probably follow the same pattern, and I need to check. The name says nothing about what it provides. I want every consumer to take `ColorSchemeKt.getLocalColorScheme()` directly. I prefer that to adding a named wrapper in `ReaderJoins`, because the Material local is already the canonical accessor.

The main risk is that `vd0.a_4` might not be the same local that `MaterialTheme` provides. If it differs, colours would change under a custom theme, so I must confirm this before swapping. I replace the import in this file and reword the comment to say `LocalColorScheme`. The other lambdas (reader, quiz, pager switch) need the same swap, plus an added import. A test should render these composables under a distinctive custom `ColorScheme` and assert that the tints and text colours match its `primary`, `onSurface`, `onSurfaceVariant` and `error` values. It should also show that the 0.3 alpha on inactive dots is still applied.